The download parameter object cannot produce valid JSON for the native download layer. The HLS and RTSP parameter builders paste string values such as token, URL, psk, file path and device ID in without quotes, so the output does not parse unless each caller pre-quotes its strings. The download entry points hand over the parameter object's `toString()` output instead of any JSON. The RTSP parameters also always report a record type of 0, whatever the caller passes, and send a null file ID. Downloads should receive well-formed JSON that carries the values the caller supplied.

Right now each inner builder, `HLSDownloader` and `RTSPDownloader`, has a `toJsonString` that puts the object together with a StringBuilder. Numbers and booleans are written bare, which is fine. Every string field is also written bare, though. With a token of abc the output is `"token":abc`, and the existing comment says the caller has to supply strings that are already quoted JSON. The download callers in `LCOpenSDK_Download` never do that. They pass literal empty strings for the URL and slice prefix, so the result would contain things like `"m3uUrl":,`. They also call `param.toString()` on the outer `DownloadParam`, which never reaches either builder's `toJsonString` at all.

The fix has a few parts. First, wrap every string-typed field in quotes inside both builders. In HLS that is token, `m3uUrl`, `slicePrefix`, `psk`, `filePath`, `deviceSN` and `recordId`. In RTSP it is token, `rtspUrl`, `psk`, `userName`, `pwd`, `filePath`, `deviceSN` and `fileId`. Second, give `DownloadParam` its own `toJsonString` that hands off to whichever builder the constructor created, and switch both download call sites to use it. Third, two RTSP gaps get fixed along the way. The constructor takes a `recordType` but never assigns it, so the field stays 0. And `fileId` is never assigned anywhere, so the output says `"fileId":null`. Initialising it to an empty string and quoting it gives `"fileId":""`, which is a real string value.

One option is to switch to org.json's JSONObject, which the download code already uses when it parses the reply. I'd rather keep the hand-built form. The key order and nesting match what the native side expects today, and the layout, such as `className` followed by the nested object, stays easy to compare by eye. Rewriting it would be a larger change than the bug calls for. The downside is that values are quoted but not escaped. A token or path containing a double quote or backslash would still break the output, so I'll note that in the comment and come back to it separately.

Some edge cases. A null string field now comes out as the string "null" rather than a JSON null, which differs from before. Callers seem to pass empty strings rather than nulls, but that should be checked. Number formatting does not change: `offsetTime` is a double and `speed` is a float, so they print as 60.0 and 1.0. `beginTime` and `endTime` are still bare numbers. The new outer `toJsonString` picks HLS when `hlsDownloader` is non-null and RTSP otherwise. If neither had been built it would throw, but each constructor probably sets exactly one, and that is worth confirming.

Beyond the two call sites in `LCOpenSDK_Download`, anything else that calls the inner builders' `toJsonString` directly and has been pre-quoting its strings would now get doubled quotes. Those callers need a look. The native side should also accept `"fileId":""` the same way it accepted null.

A test should build each constructor variant, run `toJsonString`, and parse the result with JSONObject so an empty unquoted value fails right away. It should check that the string fields come back as the exact input strings, and that the RTSP `recordType` equals the constructor argument rather than 0. It should also confirm that `fileId` is an empty string, and that the numeric and boolean fields stay typed as numbers and booleans.